The screen runner's flow is hard to follow. It loops forever and only stops because it clears the "tap" system property after the first tap, so it really opens at most two screens. It also changes global JVM state as a side effect. I want it to read as what it is: open the screen, optionally tap one footer cell, then show the screen that tap started. The printed output should stay the same.

Right now `run()` builds an intent from the "screen" and "id" properties and then enters `while (true)`. Each pass opens the activity, prints its name, extras and `Screen.shown` lines, and reads "tap". If "tap" is absent it returns. Otherwise it clears the property, clicks the footer cell and reassigns `intent` to `nextStartedActivity`. On the second pass "tap" is gone, so it prints the new screen and returns. The loop is really a fixed two-step sequence disguised as iteration, and ending it depends on mutating a system property that other code in the same JVM could read.

I'll write it straight-line instead. I'll pull the open-and-print step into a small `show(intent)` helper that returns the activity, and call it once for the initial intent. If "tap" is set, I'll click the cell, print the tapped line with `next`'s component and extras, and call `show(next)`. Then `intent` can become a `val`, `System.clearProperty` goes away and the `Intent` import goes in as needed. Output order and content should match the old behaviour. A quick check: with no "tap", only one "==" block prints. With "tap", the first block prints, then the tapped line, then a second "==" block for the started activity.